Null-check calls in this loan runnable, and in related click listeners and tasks, go through several project-local NullChecks helpers. They live in different packages, have different method names, and take their arguments in inconsistent order, with the name string first. Consolidate them on the standard Kotlin runtime parameter check so every call site reads the same way and depends on one well-known helper.

Right now LoanDelayedAction imports runtime.NullChecks. In both the case 0 branch and the default branch of run() it calls checkNotNullParameter("this$0", accountAggregatorViaLoan), name first and value second. Across the other files the same idea is spelled checkParameter, checkParameterNotNull or checkNotNullParameter, drawn from runtime, checks, internal and ktinternal packages. That scatter is the real problem. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each call has its two arguments swapped.

I keep the existing "this$0" label, and in the other files "$customDialog", "$holder", "v" and so on, so the messages for a null argument probably stay the same. I could instead keep one local NullChecks class and unify its signature, but that still leaves a custom helper to maintain. Intrinsics needs the Kotlin stdlib on the classpath, which I should confirm. After this, the now-unused NullChecks classes probably can go, once I search for remaining callers in the files I have not touched yet. A test should check that a null loan still raises the failure naming "this$0", and that a non-null one still runs the insight fetch and the dialog branch.